The request builders in RequestFactory have names that do not match the protocol each one sends. The method that fetches the exit ad list is called requestSplashList. The one that fetches the app wall is called requestAdvertiseList. The five ad-reporting builders (view, click, download, download complete, install) carry unrelated names like requestAdvertiseStatus and requestAdvertiseUnlock. Anyone reading ADSDK has to open each builder to learn what it really reports, which invites wiring the wrong event. Each builder's name should state the protocol it sends, and nothing about the requests themselves should change.

Right now each builder in RequestFactory calls buildParams with one Constants.PROTOCOL_* value. The report builders add the item's id as "ad_id" and return a ServerRequest against sdk.getURL(). The names hide all of that. requestAdvertiseList sends PROTOCOL_APP_WALL, and requestSplashList sends PROTOCOL_EXIT_AD. requestAdvertiseItem, requestAdvertiseStatus, requestAdvertiseReport, requestAdvertiseFeedback and requestAdvertiseUnlock send PROTOCOL_REPORT_VIEW, _CLICK, _DOWNLOAD, _DOWNLOAD_COMPLETE and _INSTALL. "Splash" is actively wrong for an exit ad. "Unlock" and "Feedback" say nothing about install or download completion.

I want each method named after its protocol constant: requestAppWallList, requestExitAdList, requestReportView, requestReportClick, requestReportDownload, requestReportDownloadComplete and requestReportInstall. These names also line up with the ADSDK callers reportDownload, reportDownloadComplete and reportInstall, so each caller reads naturally. I could add Javadoc and keep the old names, or keep deprecated aliases. Neither fixes the misleading call sites, and these are static factory helpers used from ADSDK, so a plain rename is cleaner. Before dropping the old names outright I still need to check that nothing outside ADSDK calls them.

The bodies stay exactly as they are. Every method keeps its protocol constant and its "ad_id" parameter. Each also keeps its response class: AdvertiseResponse for the list, view and click requests, and InitResponse for download, download complete and install. That split looks inconsistent, but changing response types is a behavioural change and belongs elsewhere. The builders I'm not renaming keep their names too, including the ones near line 72 and line 83 whose protocols I haven't checked here.

In ADSDK I have to update every call site. The viewed-item check uses requestReportView. The click path uses requestReportClick. reportDownload, reportDownloadComplete and reportInstall use their matching builders. The AD_TYPE_EXIT branch uses requestExitAdList, and the AD_TYPE_RECOMMEND_APPS branch uses requestAppWallList. Compilation catches any caller I miss. A useful test would call each renamed builder with a stub ADSDK and an AdvertiseItem, then assert three things: the params carry the expected protocol value, "ad_id" equals item.getId(), and the response class is unchanged. That pins down that the rename moved no behaviour between methods.